The banner test on the main screen is too narrow and too brittle. It assumes there are exactly three banners, and it only taps the first page. It also assumes every banner opens the dtdz viewer with an ARTICLE_ID extra. If the seed data changes, or a banner points to an article of a different type, the test either breaks for no reason or misses a real routing bug. The test should follow whatever banners the server returns. It should visit every page and check that tapping each one opens the viewer matching that banner's type, with the article id under the key that viewer reads.

Right now the banner test waits for the ConvenientBanner's ViewPager to get an adapter and children. It then asserts a hard-coded count of 3 and takes pager.getChildAt(0) as the shown page. It taps that page and expects DtdzActivity with ARTICLE_ID. So it covers a single banner, which is probably a type-4 article in the current seed. Child 0 of a ViewPager is not necessarily the visible page, either, because the pager keeps offscreen neighbours around, and for a looping banner the order of children is not guaranteed. The expected count should come from the same source the app reads. So I compare against server.getStore().banners() and take its size.

To cover every banner, I loop over the adapter's count. For each item I call setCurrentItem(i, false) and idle the main looper. I find the page on screen as the child whose getLeft() equals the pager's getScrollX(), so I am not trusting the child index. An edge case here: if no child lines up, page stays null and the test fails with an NPE rather than a clear message. That is acceptable for a test, but worth knowing. If ConvenientBanner wraps its adapter to loop without end, the adapter count could exceed the real number of banners. The first assertion would catch that, so I'll check it when it runs.

The type-to-viewer mapping already exists further down in the shake-to-pick test. It is an array indexed by article type from 1 to 5: EmdgViewActivity, TzcqViewActivity, BgzViewActivity, DtdzActivity and SgbwyActivity. Types 4 and up use "ARTICLE_ID" and the rest use "articleId". Rather than copy that table, I move it into one private static helper, assertOpens(intent, type, id), and have both tests call it. Then the routing rule lives in one place. The banner test checks each tapped page's AppBannerEntity type and article id against the next started activity.

assertNull has no use anywhere in this file, so its import can go. What the test pins down is this: the page count matches the store, and every banner, whatever its type, starts the right viewer with the right extra key and id. If the banner click handler ignores the type for some article types, this probably fails, and that is intended. The fix then belongs in the app, not the test.